The judge search screen test currently checks only that the header's 返回 and 搜索 are on screen and that a non-member gets the members' prompt. Nothing checks what the two dialogs on this screen actually look like. The year picker should show 取消, its title and 确定 in a row across the top, with 全部 and the years below. The members' prompt should read 温馨提示, then its text, then 再看一看 and 立即购买 side by side. Both layouts should be checked in the test and captured as screenshots, so that layout regressions in these dialogs are caught.

The test opens the judge screen and asserts that the header's 返回 and 搜索 are on screen. It then opens the drawer's fellow-judge list, taps the first entry and waits until an ExpireDialogFragment is added. Finally it asserts that no other activity was started. That proves the prompt appears, but says nothing about how it is drawn. The year picker behind tvDateSel is never opened at all. A broken dialog layout, such as buttons stacked wrongly or the title pushed below the list, would pass unnoticed.

I'll check relative positions with the Ui helpers rather than exact coordinates. Those exact numbers would tie the test to one screen size. For the year picker I click tvDateSel and wait until Ui.shownDialogWith("全部") finds the dialog, then read its decor view. 取消 and 确定 must share the same top, since they sit across one row. 确定 must sit above 全部. Then I take a screenshot and tap 取消 to dismiss it, so it cannot cover the drawer that follows. For the prompt, the fragment being added does not mean its dialog is drawn yet, so I wait separately for Ui.shownDialogWith("立即购买"). The body text is probably long, so I match it with findContaining on "您当前未付费" instead of the full string. The tops must increase from 温馨提示 to the text to 立即购买, and 再看一看 must share a top with 立即购买.

The existing assertNull on the next started activity stays last, after the screenshot. That keeps the point that a non-member gets only the prompt and no profile. Whether Ui.top, findContaining and shownDialogWith already exist in the helper still needs a look. If any is missing, it has to be added there.